When the timetable for a line cannot be loaded, for example because there is no network, the timetable screen keeps its loading overlay and spinner up forever, and the user never learns that anything went wrong. The screen should stop showing the loading overlay once the load fails and tell the user briefly, with the app's general error message, that it failed. Any schedules already on screen should stay as they are.

When the fragment sets up its views, it makes progressRoot visible with its background alpha at 75 and starts progressView. The only place that hides the overlay again is TimeTableAdapter.setSchedules, which runs once a schedule list arrives. The subscriber's onError just logs the throwable under the "TimeTableActivity" tag. So when the timetable request fails, the overlay stays up with nothing behind it to clear it, and the user gets no feedback. The fix belongs in onError: stop progressView, set progressRoot to GONE, and show a short Toast with R.string.general_error. I leave any earlier schedules alone, so a failed refresh does not wipe data that is still useful. I could route the failure through setSchedules with an empty list instead, but that would erase those schedules and make the failure look like a line with no departures.

I also need to update the comments that say setSchedules is the only place the overlay is hidden, because that is no longer true. A test should open a line's timetable with the server stopped, then check that the latest toast text equals general_error and that the root_progress view is GONE. The same test can cover the line search failing the same way. onError calls getContext() for the toast, so if the answer arrives after the screen is gone it could probably be null. I still need to check whether the subscription is dropped when the view is destroyed, as the search screens now do.